The purchase click handler reaches the payment event channel through indirect extension aliases, a property named retrySignal and a tryEmit wrapper that only forwards to events and trySend. The aliases hide what is really being called. The handler should use the channel directly so readers see the actual type and behaviour.

When the user retries, PurchaseClickListener clears qrBitmap and payStatus and sets the state to CHECKOUT. It then calls retrySignal.tryEmit(Unit). retrySignal is just a getter returning activity.events, and tryEmit is a generic Channel extension that calls trySend and keeps only isSuccess. The call site discards that Boolean anyway. The names suggest a SharedFlow, and the comment even talks about "the flow", yet this is a Channel. I will call activity.events.trySend(Unit) directly, rename the comment to speak of the channel, and drop both extensions along with the now-unused Channel import.

Behaviour stays the same. trySend never suspends, and if the channel cannot take the value right away, this retry is simply dropped. Dropping it is acceptable because the poller in pollPurchaseStatus is probably already restarting payment.

The same cleanup applies to the sibling aliases: the cdBar property, the PurchaseActivity.Companion.startPayment wrapper, LogoutTask and setEraseMode all go. Their callers then need a look so they no longer use them. A test should check that a retry click sets the state to CHECKOUT and leaves one event on events.